The pull-to-refresh helper in the merchant list test does not reliably let the list settle after scrolling before it simulates the drag gesture. As a result, pull-up and pull-down paging checks can be flaky. The helper should deterministically flush pending main-thread work before dispatching touch events.

In `pull`, I call `list.setSelection` to jump to the last or first row. Then I call `TestApp.waitFor(() -> true)`, hoping it gives the UI a chance to lay out before I dispatch ACTION_DOWN and the drag. But a wait whose condition is already true probably returns at once, or at best without any guarantee that queued layout and scroll work on the main looper has run. So the list may not yet be at its edge when the touch arrives, and `PullToRefreshListView` won't treat the gesture as a pull.

What I need is to drain the main looper explicitly. `Shadows.shadowOf(Looper.getMainLooper()).idle()` runs everything currently posted. That is deterministic and states the intent, unlike a trivially-true wait. I need to import `Looper` and `Shadows`. The gesture dispatch after that stays as it is. The tests that use `pull` for dine-in paging should then see the refresh fire consistently, in both directions.